The package/feature capability checks (dialing, call enabled, Autonavi, Baidu Maps, emergency mode) currently live in a generic class under the UI package. They are Samsung-specific, yet they sit outside the Samsung utilities. We want them grouped with the other Samsung helpers. Every caller, including the advanced settings screen, should keep behaving exactly as before.

AdvancedFragment imports PackageInfoProvider from the ui package. It uses its static hasDialing() and hasCallEnabled() checks, together with DynamicFeatureConfig.CALL and the "no_receiver_in_call" feature flag. Those checks decide whether to remove the car_auto_start_speakerphone preference. Nothing in that logic is wrong. The problem is where the provider lives: it answers device-vendor questions, and the samsungutils package already holds SalesCodeProperties and configuration helpers. The provider class is being moved there as SamsungPackageInfoProvider.

I could leave a forwarding class in the ui package. That would only keep two names alive. Renaming the references outright is cleaner. Here that means one import and the two static calls. The condition and its null check on the preference stay the same.

Other users also need updating. ConfigurationUtility and VoiceWakeUpSecuredLockEnabler both use the class, the latter through an instance field and constructor. I should search for any leftover references so the build doesn't break. A test should check that the preference is still removed when dialing or calling is unavailable, and kept otherwise.